The screens now ask the localized strings model for their text by names that describe how each string is used, such as the no-internet message, the bookmark title, the search hints and the from/to labels. The model still offers only its older accessor names, so those callers do not build. Some screens also need three more strings from the localized JSON: a "please wait" message, a "no item" message and a "times" label. These are currently not read at all. Each screen should get its text, in the current language, under the name it uses.

LocalizedStrings is a Gson-mapped model. Each private field carries @SerializedName and @Expose and has a plain getter. Many getter names follow the field name: getCheckInternet returns checkInternet, getSavedAyats returns savedAyats, getFrom and getTo return from and to. Callers elsewhere in the app use different names. LanguageAdapter, for example, shows language.getNoInternetMessage() in its toast when there is no connection. The fix is to give the existing fields the getter names the callers use, without changing which field each getter returns.

Some of the new names pair with fields whose names suggest a different meaning. getContinuousPlayOffText returns enableBackgroundPlay, getContinuousPlayOnText returns disableBackgroundPlay, and getLayoutVariant returns translatedAudioBaseUrl. I keep each mapping exactly as the old getter had it. The stored JSON keys and field names stay the same, so every language file keeps loading, and only the Java-side name changes. Whether these pairings really match the screens that call them still needs a look at those screens. This class cannot settle that.

I rename instead of adding aliases. Banner goes the other way: it keeps getLangCode and getTitle and adds getLanguageCode and getName beside them. For LocalizedStrings, keeping both the old and the new name for roughly twenty strings would give every string two entry points and leave it unclear which one to use. The cost is that any caller still using an old name, such as getPause, getNativeFont or getColumnSurahName, stops compiling. Before settling this, I need to search the whole project for each old name and make sure no screen still depends on it.

Some screens need text that the model does not read yet. I add pleaseWait, noItem and times, mapped to the keys please_wait, no_item and times and marked with @Expose like the other fields. Their getters are getPleaseWait, getNoItemText and getTimesText. Putting the fields after the methods at the end of the class is valid Java, and Gson does not care about member order. The @Expose annotation matters: if the Gson instance excludes fields without it, leaving it off would make these fields silently null.

The main edge case is a language file that lacks one of the new keys. Gson leaves the field null, and a screen that calls setText or builds a toast with it would show nothing, would show the word "null" if it concatenates the value, or would fail if it dereferences it. The JSON for every bundled language probably needs these three keys added. Callers could also fall back to a default string, but that belongs to the callers and not to this model. The same applies to any existing field whose key is missing in some language, and the renames change nothing there.

A test should parse a small localized strings JSON that contains please_wait, no_item and times, and check that getPleaseWait, getNoItemText and getTimesText return those values. It should also pick a few renamed getters, such as getNoInternetMessage, getBookmarkTitle, getFromLabel and getToLabel, and check that each returns the same value its old getter did for the same input. That pins down that the mapping moved with the name. A second case with the new keys left out should show the getters returning null, so the missing-key behaviour is stated openly and not discovered on a device.